After a direct-message purchase is consumed, the message is sent by code that builds the send request inline from the purchase. The error dialog's "try again" builds the same request separately, from the stored order id. There are two copies of one send that could drift apart. The first send and the retry should follow one path, so both always carry the same order id and timestamp format.

Right now, when consumption succeeds, the purchase callback stores the order id under DIRECT_MESSAGE_ORDER_ID. It then builds a timestamp with DateTimeUtility.getDateTimeZone and constructs a SendChatMessageService with purchase.getOrderId() directly before calling run(). Separately, sendMessageAgain builds an identical service but reads the order id back from storage, and the dialog manager calls it on try again. Both produce the same request, but from two places. Since the order id is already stored before the send starts, the inline copy adds nothing. I'll have the consumption path call the stored-id method, and rename it to sendPaidMessage because it's no longer only a resend. The dialog manager's call also has to follow the rename.

One ordering detail matters: the storeString call must stay ahead of the send, or the first send would read a stale or empty order id. I'll update the comment there so it says that. The failure branch, which reports to analyticsEventsHandler and logs, stays untouched. A test should check two things: that a successful consumption sends with the purchase's order id, and that try again from the error dialog sends with that same id without starting a new purchase.